The player selection screen in the match flow does not build. Removing a match should also clear that match's invited phone numbers, the action bar should read "Adjust Selection", and the footer should be hidden once the view is created. This screen needs to compile and behave like that again.

Three spots in PlayerSelectionFragment fail to compile. When a match is dropped, the code passes a ParamLambda(matchId, 20) instance straight to removeAll on adapter.invitedPhonesByPath[matchId], typed as a predicate it probably is not. I will call it inside a real lambda per element and cast the result to Boolean, which keeps whatever filtering ParamLambda already does. PlayerFilterFragment's MultiLambda.lambda3 gets the same treatment. In onCreateOptionsMenu, the supportActionBar apply block calls an unresolved v("Adjust Selection"). The intent is clearly the title, so I assign title directly. In onViewCreated, binding is nullable, so footerView needs binding!!, which is acceptable because the view exists at that point.

Behaviour should otherwise stay as it is: currentItems still drops the match and reapplyFilter still runs. A test should check that, after a match is removed, its phone list keeps no entries the predicate matches. It should also check that the title reads "Adjust Selection" and that the footer is GONE.